Dragging the corpse popup lets it slide partly or fully off the screen. The edge clamping does not react to where the popup is actually being moved, so it fails to stop the window at the left, top, right or bottom edge. The popup should stay fully visible inside the screen bounds while it is dragged.

In the drag handling of CorpsePanel, I compute the new popup position as mCurrentX and mCurrentY from the raw touch coordinates, minus the window offset and the finger's offset inside the popup. The clamping that follows does not test those values. It tests xMapImageViewInWindow and yMapImageViewInWindow, which are offsets of the map image view and probably do not change as the finger moves. So the checks almost never fire, and the popup can be dragged past the screen edges. If they did fire, they would fire for reasons that have nothing to do with the popup's position.

The fix is to test the computed mCurrentX and mCurrentY themselves. I clamp each to 0 when it goes negative. When the position plus corpseView's width or height would exceed scrnsizePixels, I set it to the screen size minus that dimension. The assignments stay as they are; only the conditions change.

One edge case remains. If the view is larger than the screen, the right or bottom clamp runs after the zero clamp and gives a negative value. I accept that, since the popup is normally smaller than the screen.

A test should drag past each of the four edges and check that the popup's position stays within 0 and the screen size minus the view size.